The daily sense-unit generation swallows every exception, so cancelling the coroutine that runs it is swallowed too. The call quietly returns 0 and the caller carries on. Ordinary failures should still come back as 0, but a cancellation should reach the caller so structured concurrency keeps working.

Today the daily entry in SenseUnitGenerator returns early if "sense_units_last_run" already equals today. Otherwise it stores today's date and wraps generateSenseUnits(db, memoryReader) in kotlin.runCatching with getOrDefault(0). runCatching catches every Throwable, and that includes CancellationException. When the scope is cancelled mid-run, the generator therefore reports 0 and the surrounding coroutine never learns it was cancelled. This is probably a suspend path, since cancellation matters here.

I keep runCatching and add an onFailure that rethrows when the failure is a CancellationException. That is smaller than a try/catch rewrite and leaves the "anything else becomes 0" behaviour alone. I import kotlin.coroutines.cancellation.CancellationException and update the comment. The date is still written before the run, so a cancelled run also counts as today's run and is not retried that day. I leave that as it is.

SenseUnitBuilder has the same pattern and gets the same fix. A test should show that an ordinary exception from generateSenseUnits still yields 0, and that cancelling it propagates CancellationException.